The clubs filter screen can crash when loading filter data fails after the user has already left the screen. The network-error path calls into the hosting activity even when the fragment is no longer attached. Separately, when submitting a filter fails, the screen does not report a cancelled result to whatever opened it. The filter screen should fail quietly when detached and should report a cancelled outcome on submit failure.

Right now, when the filter-load callback gets an error, or a result that is null or not marked successful, it shows the offline toast. It then calls getActivity() three times in a row to set RESULT_CANCELED, finish, and apply the pull-out transition. The callback is asynchronous, so the fragment may be detached by the time it runs. In that case getActivity() returns null and the first call throws. A comment further down in the same class already notes that the fragment may be detached when a reply arrives, so the risk is known. I'll fetch the activity once into a local, null-check it, and only then set the result, finish, and override the transition. The toast uses the captured context rather than the activity, so it can still show. The early return stays outside the check, which means nothing further runs either way.

In the submit-failure branch, the code shows "Error submitting filter", hides the progress bar, re-shows the list, and returns. It never tells the caller what happened. I'll set RESULT_CANCELED on the activity there, again behind a null check, and leave the activity open so the user can retry. The local is named failedActivity, probably to avoid clashing with a variable of the same name later in that scope; that still needs a look. Tests should cover each failure callback firing after the fragment is detached, expecting no crash, and a submit failure while attached, expecting RESULT_CANCELED with the activity not finished.